When vitals are being added and the screen is rotated after a date and time have been picked, the date and time boxes still show the chosen values, but the time that actually gets submitted snaps back to the current time. The saved reading can then carry a timestamp different from what the user sees. After rotation the time box should also count as valid, the same as the date box. Separately, in 24-hour mode midnight shows as "24:00" instead of "00:00". Both problems should be fixed so the entry shows and saves the same time.

Right now onSaveInstanceState stores the text of dateBox and timeBox but not dateTime. On restore, the activity puts that text back and marks dateBox valid in mValidation, but dateTime keeps whatever it was set to at creation, which the existing comment says is the current time. So after a rotation the boxes show the user's choice while the Calendar that is probably used for submission holds "now". The comment admits the mismatch instead of fixing it. timeBox is also never marked valid on restore, although its text came back just like the date's.

The simplest fix is to save the Calendar's millisecond value alongside the strings and load it back with setTimeInMillis. I use the current dateTime value as the default in getLong, so a bundle without the key behaves as before. I don't try to parse the restored strings back into dateTime. That would depend on locale and the 12/24-hour setting, and the millis value is exact. I also mark timeBox valid in mValidation next to dateBox, since both boxes get their restored text the same way. The old comment has to be rewritten so it no longer describes the bug as intended behaviour.

In setTime, the "kk" pattern gives hours 1 to 24, so midnight prints as 24:00. "HH" gives 0 to 23 and prints 00:00. The 12-hour branch with "h:mm a" is left as it is. A test should pick a date and time, recreate the activity, and check that dateTime matches the shown value and that the timeBox entry in mValidation is true. It should also set the time to 0:00 in 24-hour mode and check that the box reads "00:00".